The player presenter, and other presenters and components, are tied to an in-house lifecycle owner type instead of the standard AndroidX one. Because of this they cannot be handed an ordinary Activity, Fragment or other AndroidX lifecycle owner without adapting. I want them to accept the standard AndroidX LifecycleOwner everywhere, so they fit with the rest of the Android lifecycle tooling.

Mp4PlayerPresenter takes a LifecycleProvider in its constructor. It calls owner.getLifecycle().addObserver(this) there, and its LifecycleListener onDestroy callback gets the same LifecycleProvider type. Only getLifecycle() is used on the owner, and the standard AndroidX LifecycleOwner has that method. So I can swap the import to androidx.lifecycle.LifecycleOwner and retype the constructor parameter and the onDestroy override. Adding a wrapper would keep two owner types alive for no gain.

The override only compiles if LifecycleListener's callbacks take LifecycleOwner too. That interface probably needs the same retyping, and I still need to check it. ZJVideoPlayerPresenter passes its owner into this constructor and overrides onDestroy, so its signature has to match. The same goes for ShenlunCommentPresenter, CetVideoComponent and ManualMarkAnalysisRender, and some of those also need their main-scheduler and Disposable types moved to the RxJava ones. onDestroy must still save watch progress before release, because the position is read from the player. A test should check that destroying a real LifecycleOwner still triggers that save.